The SMB code turns a full smb URL into the path inside its share by repeating the same inline substring arithmetic in rename, move, copy, upload and download. We want that logic in one shared place, with unchanged results, so the operations cannot drift apart.

In renameFile I take the share name from getShare. I then cut both the source and target URLs with indexOf("/" + share + "/") plus share.length() + 2. The same expression appears in the move, copy, upload and download tasks. Matching the slash-wrapped share name keeps a host name that happens to contain the share name from being mistaken for it. Each copy has to get the offset exactly right, and that is easy to break when someone edits one place and not the others.

I am adding a static helper on SMBJHelper that holds this exact expression, with a doc comment and an example. renameFile and all the other call sites will delegate to it. Behaviour has to stay byte-for-byte the same, so I am not changing how a missing share segment is handled in this step. A unit test should pin the documented example and a host containing the share name.